Signing out wipes every stored setting. That includes the service addresses (API, rates, map and S3 URLs), which belong to the installation rather than the account. After a sign-out the app loses the endpoints it was configured to talk to. Signing out should clear only the account's data and keep those addresses.

Today `ConfigurationServiceImpl.clear()` calls `clear()` on a preferences editor and commits it. That empties the whole default shared preferences file, so the keys in `AppConstants` for the service, rates, map and S3 URLs are lost along with the account data. I want `clear()` to keep those four. I would rather do it inside `clear()` itself than have callers save and restore the values around the call, because every sign-out path goes through this method. I'll start from `edit().clear()` and then re-put each of those keys as a string, but only if `preferences.contains(key)`. That way a key that was never set stays absent instead of being written back as null. Clearing and re-putting in one editor, committed once, means there is no moment where the addresses are missing. This probably relies on the editor applying `clear()` before the puts, as the editor contract says.

A test should sign out and check two things: the URL keys keep their values, and account entries like the identity password come back empty. The sign-out test in `MyAccountFragmentTest` already checks the password and the `continue` flag. It no longer asserts that the account screen finishes.